Cancelling a download in the remote data source is unreliable. After the user cancels, a file download can sometimes still start, because a cancel that happens while the download loop is running may not be picked up. The cancel callback is also delivered on a background thread, while the other callbacks arrive on the main thread, which can break UI code that listens for it. Separately, failure handlers can crash when a Throwable has no message. The goal is for cancel to reliably stop new downloads, for every callback to arrive on the main thread, and for failure logging never to crash.

The download loop in RemoteDataSourceImpl checks mCanceled and then, inside synchronized (mFileCallsSynchronizer), adds a Call to mFileCalls and enqueues it. cancelDownload sets the flag and walks that same list under the same lock, cancelling each call. There is a window between the loop's check and its entry into the lock. If cancelDownload runs in that window, it walks and cancels the list and releases the lock. The loop then takes the lock and enqueues a new call that nobody will ever cancel. The flag is also a plain boolean written and read on different executor threads, so without volatile the loop thread might not see the write at all.

I am making mCanceled volatile and checking it again inside the synchronized block, breaking out of the loop when it is set. Because the add-and-enqueue step and cancelDownload's walk both run under mFileCallsSynchronizer, the check inside the lock is the one that counts. Either cancelDownload has already walked the list, in which case the flag is set and the loop stops, or it walks later and sees the new call. I am keeping the earlier check as a cheap early exit. Moving the whole loop body under the lock would also work, but it would hold the lock for longer than needed.

cancelDownload calls callback.onCanceled() directly from its background runnable. The other paths use mExecutors.mainThread(), so I am wrapping onCanceled in mExecutors.mainThread().execute as well, to match. Callers probably touch views from that callback, so the thread matters.

Log.i throws on a null message, and Throwable.getMessage() can return null, for example for some IOExceptions. Every onFailure calls Log.i(TAG, t.getMessage()), so I am changing each one to String.valueOf(t.getMessage()). That logs "null" instead of crashing inside the failure path and skipping the error callback. This applies to the application data, file and statistics failure handlers alike.

A test should drive the race: set the cancel flag between the outer check and the lock, for example with a latch-controlled executor, and assert that no call is enqueued after cancelDownload finishes. A second test should check that onCanceled runs on the main-thread executor. A third should pass a Throwable with a null message to an onFailure handler and assert that the failure callback is still invoked.